The path search in Datenpfad fails when the first node taken from the question list has no predecessor, because that node sits directly at the source output. Such paths, especially ones that lead straight from the source into the target, should be found instead of failing.

In the loop over fragenListe, each Knoten k is popped, and two places ask for k.letzter.baugruppe. One is the check whether k.baugruppe is ende and its input at idxEnde is the predecessor. The other is the eingangsIdx lookup that finds which input of the current component the incoming bus section uses. For the first node, k.letzter is null. The node hangs directly at the output of anfang, so dereferencing letzter fails, or at least can never match. The real predecessor in that case is the source component anfang itself.

I compute the predecessor once per iteration, as vorgaenger, falling back to anfang when letzter is null, and use it in both comparisons. This keeps letzter null for the root rather than inventing a fake node, so other code that walks the chain via letzter probably still stops correctly. That should still be checked. A test should cover a path where ende takes its input directly from anfang, and a single-step path through one component, and confirm both are found without an exception.